The commented-cards screen, like the other screens, extends a support-library activity referred to only by the unclear name android.support.v7.app.f. It should extend the named AppCompatActivity instead, so the screen's base class is readable and matches the rest of the app's screens.

Right now ViewCommentedCardsActivity extends android.support.v7.app.f, written out fully qualified in the class header. What the class needs from it is probably the support action bar and the usual compat activity behaviour. The name f says nothing about that and is unclear to a reader. The same base appears across the view and util packages: MainActivity, SettingsActivity, the other card list and single-card screens, the contact, report, password, profile, suggestion and splash screens, and even AppUtils. All of them should move to AppCompatActivity together, so every screen is on the same base.

Here I add an import for android.support.v7.app.AppCompatActivity next to the other support imports and change the extends clause. Where other files import f directly, that import becomes the AppCompatActivity import. I would rather use the proper name everywhere than keep the odd one or alias it. Before I rely on the swap, I still need to confirm that the project's support library exposes AppCompatActivity and that no code uses something that exists only on f. The real check is that the project compiles and each screen still opens with its action bar and menu handling working.